The launcher's two ad-config requests are hard to read and maintain. Each one hard-codes the config endpoint path instead of using the project's shared API path definitions. Each one also wraps the request chain in redundant casts. A local variable named after one ad network actually holds the "meizu" value. The splash loader fills a DisplayMetrics that nothing reads, and the download listener keeps a flag that is never checked. I'd like this cleaned up with no change in behaviour: the same request, the same parsing of the cycle override, and the same splash sizing.

Right now requestAdConfig and requestAdConfigAlt each build their request with p.n("api/queryConfigByKey"). They hold the result in a variable of type p, add a "key" parameter, and then cast it twice. The first cast is to r, so that b(AdConfigModel.class) can be called. The second is to f_2, around the result of .to(h_2.c(this)), so that .a(...) can attach the DisposableObserver. One difference between the two methods is the key: AdConfig.getAppId() in one and a fixed "electronic.sports.two" in the other. The single-letter type names are unclear on their own. Still, the casts suggest that declaring the variable as r from the start would remove the need for both.

The path string is the clearest problem. The project keeps endpoint paths in ApiConfig, and queryConfigByKey is one of them. This class is the only place that spells the path out twice by hand. I'll reference ApiConfig.queryConfigByKey in both methods and add its import. One thing still needs a look: that the constant holds exactly the same path. Otherwise the request would quietly hit a different endpoint.

For the casts, I'll declare params as r. This compiles only if p.n already returns something assignable to r, which it probably does, since the existing code casts that value to r without trouble. Once that is done, b(...) is reachable directly. The f_2 cast should also be unnecessary, provided .to(h_2.c(this)) already returns a type that exposes .a. That also needs confirming when I build. If both hold, the f_2 import can go. I'm choosing this over keeping a p-typed variable with a single cast, because the explicit type reads more honestly than casting at every call.

Inside both onNext handlers, the variable cycleOfGuangdiantong reads map.get("meizu") and feeds AdConfig.videoDialogCycle. The name points readers at the wrong network. I'll rename it to cycleOfMeizu in both places. The logic stays exactly the same: an empty or missing value leaves the default alone, and a value that isn't a number is logged by the NumberFormatException catch and ignored.

loadSplashAd creates a DisplayMetrics and fills it through getRealMetrics, but every size it uses comes from ScreenUtils. The comment already says the metrics are never read. I'll delete those lines and the DisplayMetrics import. The TTAppDownloadListener's hasShow flag is set on the first onDownloadActive call and never read, so it goes too. onDownloadActive then becomes an empty override, like onIdle. Neither removal changes anything observable.

Since the aim is to change no behaviour, a test should pin down the request and the parsing. The request should go to the same endpoint path with the "key" parameter set to AdConfig.getAppId() or "electronic.sports.two" as before. A numeric "meizu" entry should set AdConfig.videoDialogCycle. An empty or non-numeric entry should leave it unchanged. Splash sizing should still come from ScreenUtils.getScreenWidthDp, getScreenWidth and getScreenHeight. A quick build check that the cast-free chain compiles covers the type assumptions above.